When the company-size list fails to load with status 4001, the screen refreshes the login token and asks again, and it keeps doing so with no limit if the server keeps answering 4001. A network failure also goes unreported, which leaves an empty list. The retry should happen at most once per failure, and the user should be told when loading fails.

Right now the success callback of getCompanyScaleData parses the response into CompanyScaleRoot. On status 200 it appends the rows to the adapter. On 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls getCompanyScaleData() again straight away. If the token refresh does not fix things, perhaps because it is asynchronous or because the server keeps rejecting, each 4001 starts another request with nothing to stop it. onFailure is empty, so a network error leaves the user with a blank screen and no message.

I'll add a boolean field to the activity. A 4001 is re-sent only when that flag is not already set. I'll set the flag to the result of that check on every response, so any non-4001 answer, including 200, clears it and a later 4001 can retry once more. A counter would work too, but a single retry matches the intent. A second 4001 in a row now does nothing, which is acceptable for now. For onFailure I'll show a toast through ToastUtil.

A test should fake two 4001 replies and check that only one extra request goes out. It should also check that 4001, then 200, then 4001 allows a retry again, and that a failure shows the toast.